The registration screen misbehaves in several failure cases. When the photo upload gets a non-200 response, it re-runs the decode and upload with no limit, so a persistent failure loops forever. Register failures, a non-"true" status and bad JSON leave the progress dialog on screen. The server message after login is lost if a qiniu key is missing. A missing or undecodable avatar still goes on to upload. Photo-file creation fails without telling the user, and the content-resolver streams used for decoding are never closed. Failures should end cleanly with a clear message.

Today `uploadPhoto` calls `getQiNiuToken`, decodes the chosen image from either a file path or `photoUri`, and hands the bitmap to `UploadManager`. In the completion handler a 200 reads `key` from the response, and every other status calls `uploadPhoto()` again. That repeat fetches a new token and decodes again, and nothing stops it. If the upload keeps failing, for example because of a bad config or a server-side reject, it never ends and the user never hears about it. I want to allow one retry, since a single transient failure is worth absorbing, and then stop with the existing "上传失败，请检查网络!" toast.

The simplest way to count that across the recursive call is a boolean field on the activity, `uploadRetried`. A counter passed as a parameter would mean changing the method signature and the callback closure. Because the field outlives a single attempt, I must clear it at both ends: on a 200 and after giving up. Otherwise the next time the user taps register, the first failure would be treated as the final one.

The decode paths open `resolver.openInputStream(photoUri)` inline, once for the bounds pass and once for the real decode, and never close either stream. I'll hold each stream in a local and close it in a `finally` through a small `closeQuietly` helper, so an `IOException` on close is only logged. `openInputStream` can throw `FileNotFoundException`, which leaves the local null, so the helper must tolerate null. After decoding, `bitmap` can still be null: the decode may fail, or the stream may never open. Passing that on to the upload makes no sense, so I'll toast "请选择头像" and return before building the `UploadManager`. In that case the retry flag is left as it was. That only matters on a retry pass, and I should probably check whether that case needs a reset too.

For registration, the `onFailure` branch shows the error but leaves `progressDialog` up. The success branch only continues when status is "true", and the `JSONException` catch just prints the stack trace. In each of those dead ends the dialog should be dismissed. The "true" path goes on to `doLogin`, which presumably owns the dialog from there, so I leave it alone. In the login handler, the three `sp.KeepString` calls for `qiniu_url`, `end_url` and `token` run before the message is shown. If any key is missing, `getString` throws and the server's `msg`, which is often the thing explaining the failure, is never toasted. Showing the toast right after reading `msg` fixes that without changing what gets stored. Whether that catch also dismisses the dialog still needs a look.

When `FileUtils.createImageFile()` throws, the code currently swallows the error, `photoFile` stays null, and the camera intent is quietly skipped. A short toast, "无法创建照片文件！", tells the user why nothing happened.

A test should pin down a few things. A persistent non-200 response leads to exactly one extra `uploadPhoto` call, then the failure toast. A 200 after a retry clears the flag, so a later failure gets its own retry. A null decode shows the choose-avatar toast and never reaches `UploadManager`. The register failure, non-"true" status and malformed JSON paths each dismiss the dialog. A login response missing `qiniu_url` still shows `msg`. Streams opened from the resolver are closed, including when decoding returns null.